The constructors of the enum types MotophoPatchMode, PlayAreaType and ControllerConfigurationType in Preferences take a parameter named value2 instead of value. The odd name makes the code harder to read. The parameters should use the same name as the field they set, with no change in behavior.

Each of these enum constructors takes an int called value2 and assigns it with this.value = value2. The suffix adds no meaning. It reads as if it were a second, different value, when it is simply the value the constant carries. The usual form for this is a parameter with the same name as the field, qualified with this, and these constructors should follow it. I could keep value2, or pick some other name like v, but matching the field is the clearest choice.

The change is local to the three private constructors. Because the assignment already writes through this.value, using the same name for the parameter does not shadow anything incorrectly. Callers pass arguments by position, so the enum constants and their verifiers need no edits. The same pattern probably appears in other enums in this class and should get a quick check. No new test is needed. Existing checks that each constant reports its expected numeric value should keep passing.